The tab switcher's composable lambda classes have opaque names like ax1, k9 and p3, which say nothing about what they draw. Reading the tab card, the tab menu row and the tab switcher's scaffold means jumping to each class to learn that it is the close icon, the menu row's leading icon or the new-tab floating button. These classes should carry names that describe their role, with no change in behaviour, so the UI code reads on its own.

Each of the three classes is a Function2 invoked with a composer and a changed mask. Each already has a doc comment saying what it renders. ax1 is the close icon of a tab card, drawn white on a selected card or in a dark theme. k9 is the leading icon of a tab menu row, given an ImageVector and a tint. p3 is the floating action button slot of the tab switcher, where the new-tab button opens a tab of the mode shown. I rename them after those roles: TabCloseIconLambda, MenuItemIconLambda and NewTabButtonLambda. The constructor parameters, the kind values (1 and 27) and the invoke bodies stay exactly as they are.

The constructors are called from TabComposables, inside the ComposeLambdas.remember calls. Those call sites have to switch to the new names. The remember keys (-893337133, 1212172367, -1389493744) and the $changed bit masks must stay the same so recomposition behaves as before. In the same pass I give the callers clearer names too: za.b becomes DropdownMenuItems.render and jm6.a becomes ScaffoldLayout.scaffoldWithFab. Other files probably reference these classes as well, so I search the project for every use. A compile and a quick run of the tab switcher is enough to check the result. No test needs new assertions beyond confirming that the close button, the menu icons and the new-tab button still render and respond.